Photo sources are identified by bare integers (1, 2, 3, 6, 7, 8, and derived ones like 302 or 802) scattered across the adapters, activities and settings. Readers cannot tell which number means which service, and a mistyped number goes unnoticed. Every place should name the source it means.

In FullScreenListAdapter the switch on photoObject.source_type sends case 1 (local images) to thumbLoader with the original media size. Cases 2, 3, 6, 7 and 8 fall through together to slideshowLoader.showCache. The comment above the switch explains the numbers, but the case labels carry no meaning of their own. Other files use the same scheme: ThumbListAdapter, AlbumListAdapter, AlbumThumbViewActivity, and SettingActivity's cache checks. Some of them also use derived codes such as 302, 802 and 902. I plan to replace every literal with a named constant on Constant (camera roll, Facebook, Flickr, Tumblr, Twitter, Instagram, plus the list and most-recent variants). I am not making an enum, because source_type is a plain int that travels through intents and DataController, and switch labels need compile-time constants.

The values must stay exactly the same, so routing does not change. In particular, this adapter still does not handle 302 or 802. A test, or a careful read, should confirm that each constant equals its old number, so every case reaches the same loader as before. Remaining literals in the files not yet converted still need a look.